The gallery code for news items is hard to read. In the methods that add and remove a gallery entry, a local `NewsGallery` object is called `news`, the same name as the activity's news field. Only a `this.` prefix separates the two, so readers and later edits can easily confuse them. The add method's parameter is called `imageUrl`, but it receives only a file name, and the full URL is built from it. The names should say what the values are, and behaviour must stay exactly the same.

Right now `addGalleryData(String imageUrl)` creates a `NewsGallery` and stores it in a local variable named `news`. It sets content type id and id to 0, takes the news id from `this.news.getId()`, and builds the content URL from a fixed prefix, the selected institute's id, a news folder and the passed string. It then adds the entry to both `newsGalleriesList` and `apiList`. `removeGalleryData(NewsGallery news)` takes the entry out of both lists. It calls `NewsApiCalls.deleteGallery` only when the id is not 0. The shadowing is the real hazard: one dropped `this.` in the add method would quietly set the gallery's news id from its own id, 0. The parameter name is also wrong, because the value is appended to a URL rather than being one.

I'll rename the local variable and the remove method's parameter to `newsGallery`, and the add parameter to `fileName`. That matches the sibling event gallery method, which is probably getting the same `fileName` name. I could rename the field instead, but it is likely used throughout the activity, so renaming the two local scopes is much smaller. I'll keep the explicit `this.news` anyway for clarity. Java parameter names don't affect call sites, so callers need no changes.

This is purely a rename, so a test should confirm nothing moved. An added entry should still have id 0, the activity's news id, and a URL ending in the institute id, "/news/", and the file name. It should appear in both lists. Removing an id-0 entry must not call the delete API, and removing a saved entry must.